The database-update tests build their SQL by pasting values straight into the query text. The guessed flags, the ids and the saved game-state strings all go in this way. So the test code has to hand-escape quotes, like the doubled quote in the apostrophe state. It also reads differently from the parameterised style used elsewhere in the test suite. I want these tests to pass every value as a bound argument, so the fixtures stay easy to read and change. The rows they read and the counts they check must stay exactly the same.

Right now the test reads carried-over progress with a raw query that puts the literals 0 and '' straight into the SQL. It selects Car rows where ca_is_guessed != 0 or ca_current_game_state is not ''. The two setup tests prepare an older file in the same way. Ids, flags and game-state strings are all written into execSQL text. One state, it's#1#-1#_###V, needs its apostrophe doubled by hand to survive. That escape is easy to get wrong and hides what the fixture value really is. The same habit shows up in the settings, guess-by-letter and main-menu tests. I'm moving those to bound arguments at the same time, so the suite ends up consistent.

The fix is to use the overloads that already take arguments: rawQuery with a String array, and execSQL with an Object array. I'll use placeholders for every value and keep the SQL shape the same. The query becomes ca_is_guessed != ? or ca_current_game_state is not ?, bound to "0" and "". The in-list gets three placeholders, and the between range gets two. I'm leaving the null assignment as a literal, because setting a column to null is part of the statement's meaning, not a fixture value. The apostrophe state can now be written plainly, since binding takes care of quoting.

There is one edge case to watch. Values given to rawQuery are bound as text. The old query compared ca_is_guessed against the integer literal 0, and now it compares against the string "0". Column affinity should still make that comparison work on an integer column, but that is an inference. The expected rows will show whether it holds. The empty-string binding for "is not" stays a text comparison, and null states still take part in the or-condition just as they did before. The execSQL arguments are Java integers and strings, so they keep their natural types.

The tests should still pin down the same outcomes. After the update, the table holds 330 cars. Rows 1, 57 and 330 carry their guessed flag over, and row 12 keeps its saved state, for a count of 3/330. In the trimmed file, zeros and empty or null states are skipped, and only 299 with its apostrophe state and 300 as guessed remain, at 1/330. If those expected lists and counts still match, the change kept the behaviour intact.